ConsoleTest should cover console behaviour only, but it still carries the J38 picture-post check. That check drives the publish screen end to end and overwrites the shared object-storage settings in Utils without restoring them, so later tests in the same run can see them. That check should no longer run from this class, and the remaining console tests should keep passing unchanged.

Today dynamicPostSendsTextAndPicture points Utils.OSS_ENDPOINT at the local mock server and sets OSS_ACCESS_KEY_ID and OSS_ACCESS_KEY_SECRET. It writes a temp png, launches PublishActivity with a one-item mediaList, types text and clicks tvPublish. It then waits until the server has at least two requests or a toast appears, asserts there is no toast, and pulls "publish" requests until it finds a POST whose body holds the text and ".png". Those static assignments are never undone and the temp file is never deleted, so the test leaks state. It is also fragile. The wait can end on any two requests, and if no POST arrives the loop stops with post as null, so the body read fails with a null pointer error instead of a clear assertion. None of this concerns the console.

I am taking the test out of this class rather than patching in a teardown for the Utils fields. That would leave a publish-flow test in a console suite. Whether the J38 path gets coverage elsewhere is for the other files to settle, and I still need to look at that. Afterwards I need to prune imports only this test used, probably File, Files, LocalMedia, Intent, PublishActivity, EditText, ArrayList and RecordedRequest, after checking the other tests don't use them. The filterSingle test and the other console tests must still pass.